The click handler for rows in the download list no longer lines up with the code it calls. It still uses the old names for the storage check, the whitelist's list of allowed sites, the dialog helper and the adapter's resume call. Its holder and adapter fields are typed with unclear single-letter RecyclerView types. The download module needs to build again. Tapping a row should behave exactly as before: storage check, mobile-data prompt, offline retry and the resuming-tips dialog. The handler should use the same names that the adapter, the download manager and the notification receiver now use.

Today the listener keeps a `holder` typed as `v1` and an `adapter` typed as `androidx.recyclerview.widget.r0`, and `v1` needs its own import. When a row is tapped, it first checks the pause reason. For reasons other than 11, 12 and 13 it calls `DownloadListAdapter.isStorageAccessible(item)` and returns if that fails. On mobile data it looks up the url in `whitelist.entries` and, when the url is missing, asks through `DialogUtils.showAlertDialog`. In the offline branch it calls `downloadListAdapter.retryDownload(item)` for reason 1001, or when the network is connected. The resuming-tips prompts go through `showAlertDialog` as well.

These names have moved on around this file. The adapter now reads the whitelist through `allowedSites`, where it used `hosts` before. The download manager copies `allowedSites` where it copied `entries`. The adapter, like the notification receiver, now shows prompts with `DialogUtils.showMessageDialog`. So this listener is left pointing at members that no longer match. The storage check and the resume method on the adapter probably follow the same renaming to `isStorageAvailable` and `resumeDownload`. I still need to look at the adapter to confirm both exist with those names and the same signatures before I switch over.

My plan is a straight rename at each call site, with no wrappers. I could add `showAlertDialog` or `entries` back as aliases, but that would leave two names for one thing. The other callers have already moved to the new names, so aliases would only delay the clean-up. For the fields, I'll type `holder` and `adapter` as `RecyclerView.ViewHolder` and `RecyclerView.Adapter`, the types the adapter class itself extends. Then the `v1` import can go. I have to check every member reached through `holder`, such as `sizeText`, because the base `ViewHolder` type does not declare it. Those uses probably go through a local cast to the concrete holder. If one does not, the tighter type will show it at compile time, and I'll fix it there rather than widen the field.

The edge cases are about keeping behaviour the same. The storage check must still return early in the first branch and gate the reason handling in the offline branch. Reason 1008 must still take its separate path. Reason 1003 should still show its stored message only when one exists. In the mobile-data branch, when the context is null or the activity is finishing, no prompt appears and the row stays at -1, as the comment says. The Continue listener (`RetryClickListener` mode 1) and the Pause listener (mode 2) keep their modes. The two resuming-tips dialogs keep their string resources, button order and listeners. Only the helper's name changes.

In this file, `DownloadWhitelist` is already imported from `whitelist`, which matches the package the other callers now use, so that import stays. I'll search the module for remaining uses of `isStorageAccessible`, `retryDownload`, `showAlertDialog` and `whitelist.entries`, so that no caller is left behind by the renamed members.

The first test is that the module compiles. Beyond that, a test should check four things. When storage is unavailable, a tap returns with no visible change. On mobile data, the prompt appears only for a url missing from `allowedSites`, and a whitelisted url goes straight on. Offline with reason 1001, the tap reaches `resumeDownload`. With a finishing activity, no dialog is shown.